The weekly backlog 4x2 home-screen widget does not reliably show the right state. After an update, the list and the empty-state visibility that reflect the current backlog can be lost. Also, a refresh pushed to every instance can leave widgets without their list adapter and tap actions, so tapping does nothing until the next full rebuild. Separately, loading the backlog never closes its query cursor, and a bad row can leave the database open. Every instance should keep its list, placeholder and click handling after any refresh, and database resources should be released every time.

Right now `updateWidget` calls `refreshWidget(context)` first and only then builds the per-instance RemoteViews with the list service intent and the click pending intent, pushing them with `updateAppWidget(appWidgetId, rv)`. `refreshWidget` loads the backlog, sets the visibility on its own RemoteViews, notifies `week2_listView` of changed data, and calls `updateAppWidget(component, remoteViews)`. Both are full updates, and that causes two faults. The component-wide call replaces the whole layout of every 4x2 instance with views that carry only the visibility state, without the adapter or the pending intents. The per-id call that follows then replaces this instance's layout again and drops the visibility that `refreshWidget` just set.

The fix is to layer the two updates instead of letting them overwrite each other. `updateWidget` does its full per-instance update first and calls `refreshWidget` last. `refreshWidget` switches to `partiallyUpdateAppWidget` over `getAppWidgetIds(component)`, so its visibility changes are applied on top of whatever full views each instance already has. I could have merged the visibility logic into `updateWidget` and kept a single full update per id. But `refreshWidget` also runs by itself as a component-wide refresh, and there a full update is exactly what strips the adapter and click handling. A partial update is the right tool for that path. As far as I know, a partial update is ignored for an instance that has never had a full update. Calling it after the full update makes sure the current instance is covered, and other instances should pick it up when their own `updateWidget` runs. That probably deserves a check on first placement.

In the data load, the cursor is never closed, and `DBManager.close(context)` sits after the loop, so a null or non-numeric `isFinish` makes `Integer.parseInt` throw and skip it. Wrapping the loop in try/finally that closes the cursor and then the manager releases both on every path. The parse exception still propagates, and rows read before it stay in `backlogList`. I am not changing that behaviour here.

The same pattern exists in the 2x2 weekly widget, the today 4x2 widget and the course widget, so each gets the same reordering and partial update, and the two backlog widgets also get the cursor handling. Any other caller of `refreshWidget` probably needs a look, to confirm it no longer depends on a full update. A test should check that after `updateWidget` an instance keeps its adapter, its click intent and the visibility that matches the data. It should also check that a component-wide refresh leaves tap handling intact, and that the cursor and database are closed even when a row has an unparsable `isFinish`.